The vehicle information presenter factory is written against a set of single-letter types (d_2, b_2, a_2, f_2) whose meaning is unclear. It exposes its product through b() rather than get(). The rest of the dependency wiring is moving to the standard Dagger and javax.inject types, so this factory no longer fits in. It should behave as a normal Dagger Factory whose get() builds the presenter, so the component code and sibling factories can use it like any other provider. Presenter construction and injection should stay exactly as they are now.

Today VehicleInformationPresenterFactory implements d_2<VehicleInformationPresenter>. It holds a b_2 members injector and three a_2 providers: the battery data repository, the technical vehicle information repository and the VehicleInfoFactory. Its b() method reads each provider through b() and passes them to a new VehicleInformationPresenter. It then hands the presenter and the members injector to f_2.a and returns the result. The static create method mirrors the constructor and returns a d_2.

The trouble is that these types are unclear. The sibling factories for vehicle status, the disclaimer and the technical information repository are being moved to dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider. Whatever consumes these factories will probably call get() on a Provider. This class has to speak the same interface, or it can't be passed where the others are.

I'll switch the imports and every field, constructor and create signature to the standard types. The override becomes get(), each provider is read through get(), and f_2.a becomes MembersInjectors.injectMembers. That call probably injects members into the fresh instance and returns it, which is the role f_2.a plays now. The disclaimer factory is one alternative: it kept a get() and added an overriding b() that only delegated to it. I'm not copying that here, and that bridge is being dropped there too. A second method name on the same object just keeps the old contract alive. Making get() the override ties the class directly to Factory.

Behaviour should not drift. The constructor argument order stays battery repository, technical information repository, then info factory. The comment in get() states that order, and mixing up the two repositories would fail to compile only if their types differ, which they do. Every get() still builds a new presenter with no caching. The null-checks stay as asserts, so without assertions enabled a null provider still surfaces only when get() runs. I'll update the comments that mention b() to say get(). The class doc will say MembersInjectors.injectMembers instead of f_2.a.

Other things need a look as well. Any caller that still invokes b() on this factory, probably the component or module wiring that calls create, has to move to get(). The vehicle status presenter factory and the other factories in the set are converted alongside this one. I also need to check that VehicleInformationPresenter has a matching MembersInjector and that the project's Dagger dependency provides dagger.internal.MembersInjectors.

A test should build the factory with stub providers and a recording members injector. It should check four things: get() returns a presenter built from the values the providers currently return; the members injector receives that same instance; two calls give two distinct presenters; and create produces a factory that behaves the same as the constructor.